Duty staff can check in by tapping their phone on a duty-place NFC tag instead of scanning the printed code. When the duty scan screen is launched by such a tag, it should go straight on to recording that place and open the scan result screen for the place the tag names. Nothing currently checks this path. The existing tests only open the result screen directly, so a regression in tag handling would go unnoticed. I want a test that proves a tag carrying a valid place code opens the result screen with that place's id.

The existing duty tests in ResourcesJobsTest start DutyScanResultActivity directly with an "id" extra and check what it shows, for example the failure texts "扫码失败" and "不在值日时间" and the visible re-scan button. None of them start DutyScanActivity itself, so the route from an incoming tag to the result screen has no test. Since I am only adding coverage, I will probably leave the activity alone unless the new test shows it does not handle the intent.

The test needs an intent that looks like a real tag dispatch: ACTION_NDEF_DISCOVERED aimed at DutyScanActivity, with EXTRA_TAG and EXTRA_NDEF_MESSAGES set. The NdefMessage holds one text record containing a place code for id "9". I build that code by hand, Base64-encoding "9;" followed by a hash from the project's CommonUtils.md5 helper, so the test copies the format itself. Tag has no public constructor, so I call its hidden createMockTag factory by reflection with a one-byte id and no technologies. That is enough for the activity to treat the intent as coming from a tag. I also need to import CommonUtils and DutyScanActivity.

For the assertion I use nextStarted. The scan screen may start other things before it hands off, such as a camera or permission flow. So I keep reading started intents and skip any whose component is null or whose short name is not DutyScanResultActivity. Then I assert that one was found and that its "id" extra is "9". That ties the result to the place named on the tag, not just to the screen opening. If the loop runs out, next is null and assertNotNull fails, though without a message.

The test calls logIn first, because the duty flow probably needs a signed-in user. It uses id "9" to match the nearby result-screen test. I do not assert anything about the result screen's contents here, since the existing tests already cover that. This test only pins the hand-off from tag to result screen.